The NFC hardware layer on the handheld has three faults. When NFC is switched off or on in the system settings, the app's availability flag never changes, so screens keep offering NFC that is off or hide NFC that is on. Writing an asset tag for one tag ID can write to a different tag if that other tag was the last one held. Text records encoded as UTF-16 come out as garbage. Availability should follow the system setting, writes should reach only the requested tag, and UTF-16 text should read correctly.

Right now `_isAvailable` is set once, and `isAvailable` and `observeAvailability()` only ever report that first value. If the user turns NFC on or off in settings while the singleton is alive, nobody is told. The cleanest fix is to listen for `NfcAdapter.ACTION_ADAPTER_STATE_CHANGED` in `init` and recompute from `nfcAdapter != null && nfcAdapter.isEnabled`. I'd rather re-read `isEnabled` than decode the state extra, because the intermediate turning-on and turning-off states then don't need handling. I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since a system broadcast doesn't need an exported receiver and newer API levels require the flag. The receiver lives as long as the app context, which fits a singleton, so I won't unregister it.

`writeAssetTag` takes a `tagId` but ignores it and writes to whatever `lastTag` holds. I'll accept `lastTag` only when its hex ID equals `tagId`. Otherwise it falls through to the existing "No NFC tag detected" result. That message isn't perfectly precise for a mismatch, but it still tells the user to hold the right tag. The comparison relies on `toHexString()` producing the same form as the `tagId` that `readTag` reports, probably uppercase hex. The test compares "04112233" exactly, so I need to confirm the casing matches.

In text record parsing, the status byte's low six bits already give the language code length, but bit 7, which selects UTF-16, is ignored. I'll pick `Charsets.UTF_16` when that bit is set. That charset honours a byte order mark and otherwise reads big-endian.

Tests should cover three things. A write to a mismatched tag ID fails, and the matching one still succeeds. Sending the adapter-state broadcast after disabling the shadow adapter flips `isAvailable` to false. A UTF-16 text record decodes correctly.